The gift list item binding reads fields directly off the view models: the state's header, the header's title and description, and the state's list type. Those view models are Kotlin classes whose properties are exposed through getters, not as public fields. The binding should go through the property accessors so that it compiles and stays correct against them.

Today GiftListItemBinding reads `state.header`, `header.title`, `state.listType` and `state.header.description` as plain Java fields. In GiftListViewModel, `header` is a Kotlin `val`, and `listType` is becoming a public `val` instead of a private `val` declared in the constructor. From Java, both are reached only through generated getters. ShippingFormViewModel's title and description are probably Kotlin properties too. Accessing them as fields relies on a layout that does not exist, so I switch each read to `getHeader()`, `getTitle()`, `getListType()` and `getDescription()`.

I'm not annotating the Kotlin side with @JvmField. The other bindings that change alongside this one already use getters such as `getSubtitle()`, `getItems()` and `getLoadingState()`, so getters are the consistent choice.

The null checks stay as they are: a null `state` or `header` still yields null for the header title. The click action still dereferences the header without a check, as before; I'm only changing how it is read.

A test should bind a state with a header and click the item. It should check that ShowMessage carries the description text and that `listType` reaches the binding.